The agent service is started through an explicit intent that hard-codes the package "com.ralnetix.android.agent". When the agent library is built into an app with a different application ID, the watchdog receivers and the password screen point at a package that does not exist, so the service never starts or restarts. The agent should be started inside whichever app hosts it, so rebranded or differently packaged builds keep the agent running.

In WdogReceiver, every restart path builds an intent with AgentConstants.StartAgentServiceIntent and calls setClassName with the literal package "com.ralnetix.android.agent" and the class "com.ralnetix.android.agentlib.CTMobileAndroid". This happens for ACTION_PACKAGE_RESTARTED, for ACTION_PACKAGE_DATA_CLEARED, and for the "Agent not running" check. That literal only matches one packaging of the app. The service class itself lives in the library package, agentlib, which is why the class name can stay fully qualified while the package part must follow the host app. I'll switch to the setClassName(Context, String) overload and pass the receiver's context, so the package comes from that context's package name at runtime. I could read a package name from config or a constant instead, but the context already carries the correct value and no setting can drift from it. The same literal appears in WdogReceiverProtected and in PasswordCreationActivity, which passes `this`, and I'll fix both too. Other copies probably exist elsewhere and still need a search.

One odd case: the match checks still compare intent data against agentPackageName. I should check where that value comes from and confirm it agrees with the host package. A test should build the app under a non-default application ID, send each watchdog broadcast, and assert that the started component's package equals the context's package name and that CTMobileAndroid starts.